The binder stub and proxy for the parcelable input stream identify each call by a bare number: 1 through 7 for the methods and 1598968902 for the interface-descriptor query. Nothing links a number to the operation it stands for, so readers have to count or rely on comments. A renumbering could also leave the two sides disagreeing without anyone noticing. Each transaction code should be named after its operation and shared by the receiving switch and the sending calls. The wire values must not change, so existing callers keep working. The sibling network-listener interface is getting the same cleanup.

Today `Stub.onTransact` switches on raw integers. Case 1598968902 answers the descriptor query by writing "anetwork.channel.aidl.ParcelableInputStream". Cases 1 to 6 enforce the interface token and dispatch to `available`, `close`, `position`, the buffer-filling range read, `read` and `skip`. Case 7, `length`, breaks out of the switch and is handled by the code after it. The `Proxy` methods call `remote.transact` with the same literals, 1 to 7. The only thing linking a proxy method to its stub case is that both sides type the same number. The existing comments, such as "Code 7 (length) leaves the switch", are there to make up for that.

I want one named constant per operation: `TRANSACTION_available`, `TRANSACTION_close`, `TRANSACTION_position`, `TRANSACTION_readRange`, `TRANSACTION_read`, `TRANSACTION_skip` and `TRANSACTION_length`. The stub's case labels use them directly, and the proxy refers to them as `Stub.TRANSACTION_*`. The descriptor case becomes `INTERFACE_TRANSACTION`. The comment above it already calls this IBinder.INTERFACE_TRANSACTION, and the stub probably inherits that name through Binder, so it needs no qualifier. Switch labels have to be compile-time constants, so each new name must be a `static final int` whose initializer is a literal or another constant. I still need to check whether these fields already exist in `Stub` or need declaring. If I declare them, the values have to match what the literals were, one through seven in that order. Otherwise the wire protocol changes for every peer.

An enum or a lookup map might look tidier, but it would not work in a switch over the raw `int` code that `onTransact` receives. It would also force a conversion step on both sides. Plain int constants follow the usual AIDL shape and keep the bytecode-level behaviour the same. Putting the constants on `Stub` and having `Proxy` read them from there gives a single source of truth. The alternative is duplicating them in the proxy, which brings back the drift risk I am trying to remove.

This work should not touch behaviour. The parcel layouts stay as they are: the -1 length for a null buffer in the range read, the `size < 0` check in `read`, and the `writeLong` for `skip`. The flags argument of 0, which makes the calls blocking two-way calls, stays too. So does the fall-through of `length` out of the switch. The `default` branch still delegates to `super.onTransact`, so codes outside the named set are handled exactly as before. Once the labels are names, the comment mentioning "Code 7" reads a little oddly. I may reword it to refer to `TRANSACTION_length` instead, but that is cosmetic.

The listener interface needs the same treatment in its stub and proxy, using `TRANSACTION_onProgress`, `TRANSACTION_onFinish`, `TRANSACTION_onHeader`, `TRANSACTION_onInputStream` and `TRANSACTION_readByte`, plus `INTERFACE_TRANSACTION`. Its `onInputStream` path hands a binder for this stream across, so the two interfaces should change together. I should also search the project for any other place that transacts against this descriptor with literal codes, because those callers would silently fall out of step if a value ever changed.

A test should pin each constant to its current numeric value, 1 to 7 in declaration order, and pin `INTERFACE_TRANSACTION` to 1598968902. It should then run a round trip through `Proxy` into a `Stub` implementation and check that every method reaches the right implementation method. That should cover `length`, which takes the post-switch path, and the descriptor query, whose reply string must still be "anetwork.channel.aidl.ParcelableInputStream".